The selling UI tests are flaky. The helpers that move through the selling form, send an offer and press buttons don't check whether the app has done anything. They just wait a fixed time and hope. On a slow machine the next step begins before the previous one is done. On a fast one, time is wasted. They also press buttons a real user couldn't reach, such as views that are hidden, disabled or scrolled off screen. The helpers should wait for the app's actual response to each action and fail with a clear message when that response never comes.

Right now `next`, `offer` and `click` in SellingJobsTest each end with `AppDriver.runUntil(() -> false, n)`. That is a plain sleep of 700, 1500, 300 or 200 ms whose result nobody checks. `clickText` looks for the text once and asserts it isn't null, so a label that arrives a little late fails the test. `click` goes straight to `performClick` even when the view is off screen or disabled. Because of this, whether a test passes depends on timing, and a real failure shows up much later as a confusing assertion.

I want each helper to wait for the thing that shows its action happened. For `next`, I'll read the fragment in `R.id.container` from the support fragment manager before clicking. Then I'll wait until either a different fragment is there or the activity is finishing, because the last step closes the form instead of swapping fragments. For `offer`, success means the sheet closes. A rejected amount keeps the sheet open and shows an error toast, so I'll record `ShadowToast.shownToastCount()` before the click and also accept any increase. Both outcomes count as "the offer got an answer". Telling them apart is the caller's job.

`click` will first wait until the view is shown, enabled and has a visible global rect. If it has no visible rect, it asks `requestRectangleOnScreen` to scroll it into view, which is what a user would do. After the click it only idles the main looper, since the callers now do their own waiting. `clickText` will poll `findText` instead of looking once. The same pre-press check goes into the tap helpers of the social, group and post tests. The leftover sleeps in the group and collection tests become waits on concrete things (a dialog showing, a button becoming enabled or shown, an error becoming visible, or a known row text appearing), except one group sleep that becomes a main-looper idle.

Timeouts are generous, 10 to 20 seconds, and only come into play when something is actually stuck, so green runs stay fast. One edge case: the fragment check in `next` assumes every step swaps in a new fragment instance. If a step only refreshes the existing fragment, this wait would time out and needs a look. The existing selling tests are what pin this down. They should pass the same way on slow and fast runs, and a stuck step should fail with "the form stays on its step" or "the offer got no answer".